When the in-app web page reloads a link to hide the site header, the reload goes out without the user's session cookie. The server then treats the user as logged out on that page. The reloaded page should keep the same session as the first load.

Today RecruitWebViewClient.onPageStarted catches any http(s) URL that lacks hideheader=y. It calls view.loadUrl with the URL plus "?hideHeader=Y" or "&hideHeader=Y". That is the plain loadUrl, so no extra headers go with it. The first load of the page probably sends the session as a Cookie header, but this second request does not. The server then answers without the session. The fix is to use the loadUrl overload that takes a header map and pass a single "Cookie" entry from SessionHelper.GetSessionId(). Collections.singletonMap is enough because only one header is needed. Pages that already carry hideheader=y, and non-http schemes, still fall through to super.onPageStarted. Only the reload path changes.

One thing to check is what GetSessionId returns when no session has been set. A null value inside the header map might not behave well, so that is worth a look. A test should open the page with a known session id and call onPageStarted with the bare link. It should then assert two things: the last loaded URL is link plus "?hideHeader=Y", and the last additional headers carry the same Cookie value as the first load.